CallMessageCell no longer compiles, because the constructors it calls now take different parameter names. CallMessageComponent and CallMessageViewModel use new names for their service and coroutine-context parameters. The cell should build its view model against those names so the module builds again, with no change in behaviour.

CallMessageCell builds its view model in a `run` block. It creates a CallMessageComponent, passing the VideoCallApi and MembersApi services from ServiceFactory as `videoCallRepository` and `membersRepository`. It then builds CallMessageViewModel with the io dispatcher as `ioDispatcher`, plus the component's interactor and message LiveData. The component and view model now name these parameters `videoCallService`, `membersService` and `coroutineContext`, so the named arguments here no longer match.

The fix is only to rename the named arguments. The values stay the same: the same service instances and the same `AppDispatchers` io dispatcher. The other arguments (duration helper, resources, account gateway, interactor, liveData) keep their names. Any other caller of these constructors probably needs the same renames, and I should search for them. A compile is the main check. A test that builds the cell and confirms the view model still receives the io dispatcher would pin the wiring down.